In the discussion comments sheet, a comment that fails to post, or a like on a discussion or comment that fails, gives the user no sign that anything went wrong. The failure is silently swallowed. When posting, the reply spinner can keep spinning with nothing to explain it. Users should see the failure's message, for example the "Comprueba tu conexión a internet" text when offline. The posting spinner should stop so the sheet does not look stuck. A failed like should show its message in the same way, so users know their action did not go through.

Today DiscussionCommentsViewModel wraps each network call in try/catch and ignores the exception. This covers postComment through postDiscussionCommentInteractor.postAtPage, and the two like paths through discussionCommentLikeInteractor and discussionLikeInteractor. On success, postComment publishes to mutablePostedComment. On failure nothing is published, so the sheet never learns that the request ended. toggleCommentLike publishes the negated like state first and then makes the request, and its comment says outright that a failure is swallowed.

I'll add an error stream to the view model: a private MutableLiveValue<String> exposed as a LiveData<String> named error. Each catch will update it with e.messageOrEmpty(), using the existing helper so a null message does not break anything. One shared stream is enough because the sheet reacts the same way to every failure: it shows a toast. I'm keeping the optimistic like state as it is, without a rollback, and I'll reword the comment in toggleCommentLike so it still describes that honestly.

In DiscussionCommentsBottomSheet, the observer on error will hide replyCommentView.progressView and toast the message. Hiding the spinner on a like failure is harmless, and it means a failed post no longer leaves the spinner running. The user-facing text probably comes from whatever maps network failures upstream, so I'll rely on the message as given. The test should point the backend at an unreachable address, then submit a comment from the sheet and check two things: the toast reads "Comprueba tu conexión a internet", and progressView is GONE. It should then tap a comment's footer to like it and check that the same toast appears. The backend URL must be restored in a finally block.